The measure-jobs test for BindDeviceActivity covers only the happy path where the scale is found, so nothing checks what happens when a search turns up no device. The test should also cover that outcome: after 12 seconds with no device found, the failure layout appears and the button offers "Search again". Tapping that button should then start a new search that finds the device.

Right now the test sets up BindDeviceActivity and immediately makes the fake scale discoverable. It then waits for the pager_search_pair_lv adapter to report one entry and clicks it. The no-device branch of the search page is never exercised. I want to keep the scale hidden at first and call advance(12) so the search times out. Then I can assert that pager_search_pairfailure_root_ll is shown and that btn_next_bind reads str(R.string.Search_again).

After that I make the scale discoverable and click btn_next_bind, which should restart the search. The existing await on the adapter count and the item click can then continue unchanged. This puts the retry path in the same flow instead of a separate test, so the rest of the binding and measuring sequence still runs on top of it. One thing to check is that 12 seconds is actually past the activity's search timeout. If the activity's timeout runs longer, the failure assertion would fire too early and fail. I also need to make sure the click really starts a new scan rather than just reusing results from the first one.